Several section comments in the resource id holder classes end with work-tracking labels such as "(Part 13)", "(Part 9)" or "(issue 12)". They say nothing about the code and mean little to a reader who does not know the internal plan they came from. Over time they will mislead readers or go stale. I want those labels gone from the view id, string id and layout id holders. Each comment should still say which screen or page its group of ids belongs to. No constant, value or ordering should change, so behaviour stays exactly the same.

ViewIds is a final class of public static final int constants. Most of them are set to R.id values, and they are grouped under one-line comments that name a screen: the debt record edit page, the auto-bill page, the annual report, the bill image pages, the tag page, the installment edit screen, the backup screen, the record calendar, the template add/edit page, the batch-edit page and the auto-bill auto-map row's delete button. Many of these comments end with a parenthetical like "(Part 13)" or "(Part 4)", and one ends with "(issue 12)". The labels have no meaning in the code. They are tracking notes from whatever plan produced each group, and anyone reading the holder now has to guess what "Part 2" refers to.

The fix is to strip the trailing parenthetical from each of those comments and keep the descriptive part word for word. For example, "The tag page's views (Part 4)." becomes "The tag page's views." I'll leave the comments that already carry no label alone. That includes the note about the online asset icon screen's rows and the stat story rows, and the longer comment above md_input_layout, which explains where that id falls numerically. That one documents something real and stays.

I thought about dropping the section comments altogether, since the constant names largely speak for themselves. But the groupings do help. Names like ivDelete, tvBook and viewPager2 are generic, and without the screen label a reader cannot tell which page they serve. I also thought about rewriting the labels as links to some external reference. That would just swap one stale pointer for another. Stripping only the tag is the smallest edit that removes the noise and keeps the useful part.

The same labels show up in the sibling holders, StringIds and LayoutIds. Those need the identical treatment: the auto-bill title, the annual review's category cells, the forget-password and invite strings, the auto-map search action, and the layout groups for the auto-bill, annual review, installment, forget-password, invite, backup, record calendar and auto-map pages. If only ViewIds were cleaned, the three files would be inconsistent. It is probably worth a quick search of the rest of the project for other "(Part N)" or "(issue N)" comments. I won't assume there are none.

The edge cases are all about leaving code untouched. No declaration, initializer or line order may change. The R.id, R.string and R.layout references stay as they are, and so do the literal values such as search_menu_title and status_bar_notification_info_overflow in StringIds. Several numbers are reused by more than one group, for example "(Part 4)" for both the tag page and the template page, and "(Part 2)" for both the record calendar and batch-edit. Each comment still keeps its own distinct screen name after the tag goes, so no information about grouping is lost. I also need to keep each comment's exact indentation, because StringIds uses a different indent width from the other two files.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project compiles and that every constant in the three holders keeps its value. I'd also search the three holder files to confirm that no comment still matches a pattern like "(Part" or "(issue".